When you tap an upcoming (预告) live in the home live row, the live room opens as if the live were on now. It should open as an advance with its start time, the way a banner live does, so the room counts down to the start. A live that is on now should open as it does today.

Today LiveHomeItemHolder builds the LivingActivity intent with only "ex_url" and the tracking pairs, whatever the live's status is. The room therefore cannot tell that the live has not started and has nothing to count down to. By the holder's comment, LiveBannerHolder already hands an upcoming live on as an advance, and LivingActivity probably reads those extras. So I match that convention rather than invent a new one. When getLiveStatus() equals "预告", I put "advance_type" true plus the title, image and start time from the item. I compare the constant against the status so that equals is never called on a null status, and any other status is left exactly as before. I still need to check that the banner holder uses these same extra names.

The feed test should tap the upcoming live, "县农产品直播带货节". It should confirm that its url is L02, that advance_type is true and that advance_start_time is "2025-06-15 19:30:00". It should then tap the live one, "梧桐桥端午龙舟赛", and confirm that no advance_type extra is present at all, not merely that it is false.